In the search screens, visibility is set with bare integers like 0, 8 and 4. Comments are needed to explain what they mean, and readers have to remember Android's values. This is the case in the tab-list observer for search results and in the code around it. Visibility calls should name the state they set, so the code reads plainly, and behavior should stay exactly the same.

TabListObserver.onChanged shows the SimpleTabLayout (a2e) when the list has more than one entry. Otherwise it hides it with `list2.size() > 1 ? 0 : 8`. It then hides or shows the a_e TextView with literal 8 and 0, depending on the list size. These are just View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the meaning is hidden. Nearby files even carry comments that exist only to translate the numbers. I'll replace each literal with the View constant. That means importing android.view.View here. I'll also drop or trim the translation comments elsewhere, but keep ones that say something real, like INVISIBLE keeping layout space.

I won't restructure the switch or the condition. The branches, the `size() > 1` test and the null checks stay as they are, so only readability changes. The thing to get right is a correct mapping: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. If 4 were swapped for GONE, the close button's space would collapse. A test should check that the tab layout is visible for two or more tabs and gone for one or none, and that the a_e label follows the same rule except with no tabs, where it is left untouched.